The GraphQL adapter code refers to the shared adapter helpers through an alias, `c_2`, and uses single-letter members like `a`, `c` and `i`. Nobody can tell which adapter is used for which field without cross-referencing. References should use `Adapters` directly, with descriptive member names. This makes the generated adapters readable and reviewable.

Right now `DeletePhotoAdapter` imports `app.graphql.Adapters` under the alias `c_2`. It wraps `ClientMutationIdAdapter8` with `c_2.c(..., false)` in both `fromJson` and `toJson`. The other adapter files follow the same pattern. `c_2.a` reads and writes plain string fields like `legacyId`, `id` and `__typename`. `c_2.i` handles the nullable `offline` boolean. From the call sites, `c` probably wraps an object adapter, with the boolean as a flag. I'd rather name things by what they do: `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.obj`. I'm not just renaming the import alias, because the cryptic member names are the real problem.

Behaviour must not change. Each call keeps the same arguments, including the `false` passed to `obj`, and the same reader, writer and `customScalarAdapters` plumbing. Every file that imports the alias has to switch over together, and the `Adapters` members themselves need the new names. I still need to search the whole project for any remaining `c_2` or old member references. A round-trip serialization test per adapter should pin down that the JSON output and parsing are identical to before.